The Play Services location provider does not build cleanly against the real Google Play Services location API. It refers to the fused location API without importing it. It declares itself as an unclear callback type instead of the listener that `requestLocationUpdates` expects. It configures its location request through opaque one-letter methods. Its permission checks also use a helper name that is being split into separate activity and fragment variants across the app. The provider should compile against the real API and keep its current behaviour: high accuracy, updates every 5 s and at most every 1 s, and the same staleness rules. That matters because location drives restaurant lookup.

Today `PlayServicesLocationProvider` uses `LocationServices.FusedLocationApi` for `getLastLocation` and `requestLocationUpdates` but never imports `LocationServices`. It passes `this` as the update listener while implementing something called `LocationCallbacks`, which is unclear and is not the type the fused API takes. In the constructor it calls `locationRequest.a(100)`, `a(5000L)` and `b(1000L)`. The comment says these mean priority 100 (high accuracy), a 5 s interval and a 1 s fastest interval. I'll use the public names `setPriority`, `setInterval` and `setFastestInterval` with the same values, so the behaviour stays identical. I'll import `LocationServices` and implement `com.google.android.gms.location.LocationListener`. I write that name out fully because the abstract `LocationProvider` already has its own nested `LocationListener`, which the settings dialog now takes, and the short name would be ambiguous. I still need to check that the existing `onLocationChanged(Location)` in this class matches the Play Services signature.

The permission helper is being split. `LocationProvider.start` checks permissions through a fragment host with `requestFragmentPermissions`. This class casts `context` to `AppCompatActivity` and passes request code 255, so both of its checks move to `requestActivityPermissions` with the same arguments. I'll leave the staleness logic alone. A light check accepts a fix up to 1,500,000 ms old and a normal check up to 20,000 ms. A null or stale fix requests updates and returns null. If permission is refused, `getLastLocation` is skipped, the location stays null, and the update request is skipped too.

Tests should pin down the following. The built request carries priority 100, interval 5000 and fastest interval 1000. A fix older than the threshold leads to `requestLocationUpdates` with the provider itself as listener. A refused permission calls neither API.